Some local variables and parameters in the push and notice code have vague names like `iid`, `bpr`, `str` and `v_intent`. That makes the code harder to read and maintain. Give them names that say what they hold, and leave behaviour unchanged.

In NoticeService the loop that computes maxNoticeId unboxes each entry of noticeIds into a local called `iid`. The `onFail(ApiTask, Object)` callback names its second parameter `bpr`. Neither name says anything to a reader. I want `id` for the loop variable, since it is just one notice id compared against the running maximum. For the failure parameter I want `result`, which probably matches what onFail receives from the ApiTask. The same cleanup applies in the receivers: C2DMReceiver's `str` parameters become `errorId` and `registrationId`, and MiPushMessageReceiver's `v_intent` becomes `splashIntent`.

This is renaming only. The loop bounds, the `>` comparison and the empty onFail body all stay as they are. Renaming a parameter of an overridden method does not affect the @Override match, so TaskCallback and the base receivers need no changes. No new test is needed; the existing build and any tests should pass unchanged.